SpacingItemDecoration won't compile against the support library RecyclerView. It extends RecyclerView.h and overrides a(...). It also calls parent.f, parent.b, getAdapter().a() and q_() on a RecyclerView.x. None of these exist in the public API, and the javadoc link is broken the same way. The class should build against the real ItemDecoration API and keep its current spacing behaviour, so the list screens that use it keep laying out the same.

Today the class refers to RecyclerView.h, RecyclerView.u and RecyclerView.x, and to short single-letter methods. Why they are named like this is unclear, but they don't match the support library's public names. Going by the signatures and the surrounding comments, I read them as follows. The base class is ItemDecoration, and the overridden method is getItemOffsets with a State parameter. parent.f(view) returns the adapter position, since -1 is treated as "no adapter position". getAdapter().a() is getItemCount. parent.b(view) returns the ViewHolder, and q_() is its getLayoutPosition. I'll rename each one to its public counterpart and fix the javadoc link. The spacing arithmetic stays exactly as it is, including the layoutPosition == 0 branch that doubles leftSpacing and halves rightSpacing. I'll keep the literal -1 check rather than switch to RecyclerView.NO_POSITION, so the logic is visibly unchanged. The other decorations get the same renaming, so the whole set compiles together.

The mapping is inferred, so the main risk is a wrong pairing, especially b versus another ViewHolder lookup. I should confirm it against the library's signatures. A test should build a RecyclerView with a small adapter and check the offsets for the first, middle and last items. It should also cover a view being removed, where the adapter position is -1 and the layout position decides the spacing.